The level screens that paint the green progress points cast every findViewById result to TextView (and to ImageView or LinearLayout elsewhere). The project's build already infers these view types, so the casts are now redundant noise. They should go, with behaviour left exactly as it is.

In TFLevel_1, the point-row update first resets each entry of ar to R.drawable.style_points, then paints the first count entries with style_points_green. This happens in both the correct-answer branch and the wrong-answer branch, except that the wrong-answer branch resets only the first 14 entries. Every lookup is written as (TextView) findViewById(ar[i]). findViewById is generic with a type inferred from the assignment target, so each cast repeats information the compiler already has. I'm dropping only the cast and keeping the explicitly typed TextView locals, so the inference still has a target and the call sites read the same.

This is a pure cleanup. The loop bounds stay untouched: 15 in the first branch, 14 in the second, and count in both. Anything odd about those bounds or the "count = count - 0" line is out of scope here. The same cleanup belongs in the sibling level activities, which repeat the pattern. There is nothing new to test beyond the project still compiling and the point rows coloring as before.